The clock-comparison sample methods in the activity, such as sampleClockTicks, sampleDrift and sampleSpan, read System.currentTimeMillis three times. The stored value is compared against one fresh reading for "less than" and a different fresh reading for "equal". So the message printed to logcat can reflect two different moments, and "Time stood still!" can be skipped even when the first later reading matched. Each of these methods should compare the stored time against a single later reading, so the message matches one coherent observation. The doc comment that describes three clock reads should describe the new behaviour.

Right now every one of these sample methods stores System.currentTimeMillis into clockOutput and then calls System.currentTimeMillis again inside the if condition. If that check fails, it calls it a third time inside the else-if condition. The doc comment on sampleClockTicks says so directly: which of the three lines prints depends on three separate clock reads. The pattern is the same in sampleClockTicks, sampleClockLead, sampleSkew, sampleClockPulse, sampleDrift, sampleTrend, samplePhase, sampleRate, sampleGap, sampleJitter, sampleLag, sampleStep and sampleSpan.

The trouble is that the two comparisons are not about the same value. Suppose the stored reading is 1000 and the less-than check reads 1000, so it correctly fails. The equality check then takes its own reading, and if the clock has just ticked over to 1001, "Time stood still!" does not print, even though the first comparison saw exactly the stored value. The method falls through to "Ok, time still moving forward". The three branches are meant to classify one later moment as before, equal or after, and they cannot do that honestly when the "equal" question is asked about a different moment than the "before" question.

The fix is to take the later reading once, into a local such as now, and compare both conditions against it. I considered replacing the if/else-if chain with a single signed comparison, or pulling the whole thing into one shared helper, since the same block is copied into every method. Either would change the shape of code that is plainly meant to be read as a simple example, and a helper would also widen the edit across the class. Capturing one local keeps each method self-contained and keeps the three messages and their order. It also changes the behaviour in exactly one respect: the number of readings. The same edit is going into DebugProbe, DebugHelper and DemoHelper, so the pattern stays consistent across the project.

With a single reading, the branches become mutually exclusive over one value. If now is below clockOutput, that still means the wall clock was set back between the two calls, and "Time travelling, woo hoo!" prints. The inline comment about the system clock changing stays accurate. If the two reads land in the same millisecond, which is common at this resolution, "Time stood still!" prints. Anything else means time moved forward. Exactly one of the three println calls runs per invocation, as before.

Beyond the method bodies, the Javadoc on sampleClockTicks has to stop saying three separate clock reads and say two, since the stored reading plus one later reading is now the whole story. The other helper classes carry similar comments and are being updated the same way. I should still check the remaining affected files for any comment or documentation that refers to a third reading.

For testing, the hard part is that System.currentTimeMillis is called directly, so a test cannot control the values. What a test should pin down is that each method prints exactly one of the three lines. Ideally it would also check that the line agrees with a single comparison: equal readings give "Time stood still!", a later reading gives the forward message, and an earlier one gives the time-travel message. Getting that level of control would need a clock seam that the methods do not have, so for now a test can only capture System.out and assert that one known message appears.